The shared item-click listener for the transfer adapters, and both click handlers that implement it in the city/district selection screen, name their checked-state parameter just `b`. That forces readers to guess what it means, and a comment has to explain it. The parameter should carry a self-explanatory name in the interface and in both handlers, so the selection logic reads clearly.

Today `OnItemClickListener.onItemClick` in `TransferAdapter` takes `int position, boolean b, String RegionId, String RegionName, CheckBox cbCity`. Both anonymous listeners in `SelectTransferActivity` copy that signature. `onItemClick1` is on `mAdapter`, typed `CityTransferAdapter.OnItemClickListener`. `onItemClick2` is on `disAdapter`, typed `DistrictTransferAdapter.OnItemClickListener`. Each one branches on `if (b)`, and the city handler even needs the comment "Unchecking a row (b false) is ignored" to say what `b` is. I want to rename it to `isChecked` in the interface and in both overrides, and update that comment to match.

This is purely a rename. Java parameter names are not part of the override contract, so behaviour stays the same: unchecked clicks still do nothing, and the city and district fields are assigned exactly as before. Renaming the interface and the implementations together keeps them consistent. Any other implementers of the interface elsewhere probably need the same rename, and that still needs a look. No new test is needed; the existing selection behaviour should simply still compile and pass.